Network calls in the app go through more than one accessor on ApiClient. Some screens call getService(), others call getApi(). Request bodies for the same endpoint are also built in different ways: removePost is given createParams in one screen and buildParams in another. This makes it hard to know which client a call really uses, and the same action behaves unevenly from screen to screen. We want every screen, starting with the post details screen, to go through one client accessor and one way of building JSON bodies, so the networking layer stays consistent and easier to maintain.

On the post details screen, every request goes through ApiClient.getService(). That covers the comment list (uuid, an optional id_offset, and a limit of 12), like, unlike, getPost and removePost. For the removePost call, the body is built with ApiClient.createParams("uuid", post.uuid). Other screens do the same things differently. NearByFragment builds its removePost body with buildParams. PostFragment reaches its endpoints through getApi(). So deleting a post takes a different code path depending on where the user starts. The cause is that ApiClient exposes several accessors that grew side by side, and callers pick whichever one is closest to hand.

I want one accessor, getClientApi(), and one body builder for JSON requests, buildJsonBody. I could have picked one of the existing names, such as getService(), and pointed everything at it. That would leave the naming unclear, because getApi() and getService() would still read as if they meant different clients. A single new name makes it obvious which call sites have been moved over. It also lets the old accessors be deleted once nothing calls them.

In this file the only call whose body changes form is removePost; it now receives buildJsonBody("uuid", post.uuid). The other calls keep their Map<String, String> parameters unchanged. I need to check that the interface behind getClientApi() declares the same signatures for getCommentList, like, unlike, getPost and removePost. In particular, removePost has to accept whatever buildJsonBody returns. Otherwise the call will fail to compile, or it will send the uuid in a form the server does not expect. The callbacks, manageCall wrapping and loading handling stay as they are.

The same swap has to happen everywhere else: ProfileTimelineFragment, NearByFragment, PostFragment, SendOTPFragment, CommentDialogFragment and any other callers. When that is done, getService(), getApi(), createParams and buildParams should have no callers left. A test should pin down the following:
- removePost sends the uuid as a JSON body, with the same value, from every screen.
- getCommentList still sends id_offset only when the offset is set, and always sends a limit of 12.
- like, unlike and getPost send the uuid unchanged.